The repository client code marks every class with a copyright annotation called simply `Copyright` from `com.qualara.repository`. That name is too generic. It is easy to confuse with other copyright annotations or to collide with them. Each class should carry a repository-specific copyright annotation instead, with the notice text left exactly as it is.

Today this interface imports `com.qualara.repository.Copyright` and annotates itself with `@Copyright(...)`, holding a multi-line licence string. The same pattern appears across the jaxws package, and also in the authorization and execution modeler classes. The problem is only the annotation's name. A bare `Copyright` in the `com.qualara.repository` package says nothing about which component it belongs to, and it invites clashes on import. I am renaming it to `RepositoryCopyright` rather than adding a second annotation next to the old one, so there is one type and no duplication.

For this file I swap the import and the annotation name and leave the string argument untouched. The other usages must move in the same step, or they will stop compiling once the old type is gone. That includes the annotation type itself. The test that matters is compilation: after the rename, a search should find no remaining references to `com.qualara.repository.Copyright`. The retention policy and element name stay as declared, so anything that reads the annotation reflectively still needs a look.